SyncStatusCoroutine still depends on the old UI state class and its status field. The UI state now lives elsewhere and exposes its load progress under a different name. This coroutine has to read that state so it keeps compiling and keeps setting its flag the way it does today.

SyncStatusCoroutine reads the current UiState from uiState, takes the ordinal of its status field, and sets flagState to true when that ordinal is 1. The UiState type is moving to app.flow, and the field that carries the load state is now called progress. The collectors that change alongside it, such as ButtonStateCollector, SyncActionCoroutine and ErrorMessageCollector, also read display and progress in place of dialogType, loadState and status. So this file fails to build until it points at the new type and field.

The smallest fix is to change the import and read progress.ordinal(). I could switch to an enum comparison like the other collectors do, but that would be a behaviour change on top of a rename, so I leave the ordinal check and its comment alone. The catch is that the ordinal is only stable if progress uses the same enum, in the same order, as the old status did. LoadState now comes from app.media, so I still need to check that value 1 in that enum is still the intended one. A test should set each progress value and confirm that flagState becomes true only for the value at ordinal 1.